The ad helper AdShower has moved to a new package and its methods have new names, so our call sites no longer build against it. The splash ad and app-lock screens must still record ad shows and clicks, and still attach their listeners.

Right now SplashAdController registers the root container and the egg view for interaction. It then calls AdShower.recordImpression with sourceId, 10000 and 1, and AdShower.registerListener with an AdEmptyListener, before revealing the egg menu item. The helper now lives in com.fw.basemodules.ad.display, not ad.stats. Its entry points are logShow, setAdListener and logClick. I keep every argument exactly as it is and only point each call at the matching new name. I don't add wrappers or keep the old names alive, because that would hide which call means a show and which means a click.

Other callers have to change with this one. Their imports need the new package. PatternTouchTracker's show call becomes logClick, and its comment should say it logs the top ad click. Other call sites probably exist and still need a check. A test should confirm the splash path logs one show and attaches the listener with unchanged source, ids and counts.